In the identity-verification screen, the click handler for the front, back and hand-held ID photo slots spells out the activity's own name each time it hides the keyboard. That is noisy and out of step with the plainer calls being adopted in other activities. The handler should read cleanly, and its behaviour must not change.

The onClick switch in IdentityAuthenticationActivity handles iv_identity_front, iv_identity_back and iv_hand_identity. Each case calls KeyBoardUtils.hideKeyboard with IdentityAuthenticationActivity.this.getWindow(), then sets photoIndex to 0, 1 or 2 and calls showPhotoPopup(). The handler is an inner listener class. An inner class can reach the outer instance's getWindow() without qualification, so the qualifier is redundant, as long as the listener type has no getWindow() of its own. That probably holds for a view click listener, but I'll confirm it. I'm dropping the qualifier rather than pulling the repeated call out of the cases, because the other activities are getting the same minimal treatment: plain getWindow() and finish().

Only the expression changes. photoIndex values, case order and popup calls stay the same. No new test is needed. A quick check that tapping each slot still hides the keyboard and opens the popup with the right index is enough, plus a clean compile to catch any name shadowing.